The bonus pager test does not open the pager the way players reach it. It starts the user account activity on its login screen and places the pager fragment there by hand, with a modality the test picks itself. The real path is the account tab on the main screen, which goes through the app's navigation and shows the pager in the main screen's modal sheet. The promo rewards check is also too weak: it passes as long as the texts exist in the list, even if the list or its rows have zero height and nothing can be seen. I want the test to open the pager the way the app does, and to pass only when "Spin week" and its date are in rows the player can actually see.

Today the test builds an intent with UserAccountActivity.createActivityIntent and UserAccountActivityArgsData wrapping a LOGIN screen, sets that activity up in Robolectric, and calls showFragment with BonusScreenType.BONUS_PAGER, a BonusPagerFragment carrying the PromotionsAndBonusesArgsData, and Modality.MODAL. That exercises the fragment itself but skips the routing. The test chooses both the host and the modality, so it cannot catch a break in how the account tab on the main screen resolves BONUS_PAGER. That routing goes through BonusNavigator with the account config's hub off, and the result is probably shown in the main screen's modal sheet.

So I'll host the pager on MainActivity and open it through the ScreenNavigator taken from Koin's GlobalContext. The call passes UserBonusScreenType.BONUS_PAGER, the same HISTORY args and Modality.UNSPECIFIED, which leaves the presentation to the navigator. I could keep showFragment and just switch the host to MainActivity. But that would still hard-code MODAL and build the fragment with withArgs in the test, and the whole point is to cover the path the app takes. Going through the navigator also means the test no longer needs ApplicationProvider, ScreenData, UserScreenType, UserAccountActivity, its args type, showFragment or withArgs, so those imports go. I still need to check that MainActivity sets up cleanly under Robolectric with the signed-in state that loggedIn() and the LDClient init give, and that the navigator's UNSPECIFIED choice really ends in a sheet on this host. The existing wait for HistoryBonusesFragment stays as the signal that the pager is up. The tab selection checks that follow should carry over unchanged, because the pager and its viewPager are still found through the fragment manager.

The second weakness is in the promo rewards tab. drawn() currently collects every text under promoRewardsRecycler. A modal sheet is a likely place for a list to be laid out at zero height, for example when the sheet is collapsed or its content is not measured, and the old check would still pass then. I'll have drawn() return nothing unless the recycler's height is above zero. Within the recycler it will keep only children whose height is above zero, and it will take texts from those rows alone. Now "Spin week" and "02.03.2026." only count once they sit in laid-out rows in sight.

There is an edge case with this. The idleUntil on "Spin week" now waits for layout as well as for data, so a real sizing problem will show up as a timeout rather than a false pass. To make that failure readable, the assertion message will carry the drawn texts and the list's current height. Then a zero-height recycler can be told apart from rows that are missing or wrong. I'll also reword the comment to say the rows are drawn in sight.

This test no longer touches UserAccountActivity at all. If other code or tests still depend on the pager being shown there, they need a look, though nothing here needs it. The imports of GlobalContext, ScreenNavigator, MainActivity and UserBonusScreenType come in, and stopKoin in the teardown still resets Koin between tests.

In the end the test should pin down three things. The navigator opens BONUS_PAGER on the main screen and lands on the history tab. Swiping to index 3 loads the player's promo rewards through the Koin scope's holder. And the promo reward row with its title and date is laid out with a real height, not merely present in the view tree.